The song row has to build its display model from a track's source and its menu content, but the types it uses no longer line up with the track model. The track now carries a status and a source reference of a different type. The row should compile against that model and still show the source plugin name for songs that play from other platforms.

When the row builds its remembered SongRowModel, it reads track.source into a TrackSource local and takes sourceName from it, using null when there is no source. The Track class now declares source as a SongSourceRef, alongside a new status int. The API model carries neither, so source starts null for the service's own songs. Keeping TrackSource would not type-check, so I change the local to SongSourceRef and keep the null guard. That guard is what keeps sourceName null for own-service songs. The rest of the model arguments stay as they are.

The menu lambda needs the same kind of fix. composableLambda is assigned to ComposeContentHolder, and ContentLambda17 takes addHandler and removeHandler typed as vg2. The field is a Function1, so I cast it at the call site rather than retyping the field, which other code may depend on. What vg2 is exactly is unclear. The cast only holds if whatever builds this content really passes vg2 instances, and that still needs a look. A test should check that a track with a null source gives a row with a null sourceName, and that a SongSourceRef's sourceName reaches the model.